SpinnerFieldBinding only offers an abstract setter for its view model, with no static way to obtain an instance. Callers cannot write SpinnerFieldBinding.inflate(...) or SpinnerFieldBinding.bind(view) the way they can with other data binding classes. Any code that needs the spinner_field layout must go through DataBindingUtil by hand and cast the result. The class should offer the usual static inflate and bind entry points for spinner_field, matching the other binding classes in the app, so callers get a typed binding directly.

Right now SpinnerFieldBinding is an abstract ViewDataBinding with fields, a constructor and the abstract setSpinnerViewModel(RegistrationFormComponent). It has no static factory. A caller cannot inflate or bind the spinner_field layout through this type without going to DataBindingUtil and casting the result to the binding type. The same gap exists in FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3. I'm filling it with the same block of members in each class, so the API is uniform across them.

I'm adding the conventional overload set. There is inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each of these delegates to a deprecated variant that also takes an Object component, and the short forms pass DataBindingUtil.getDefaultComponent() to it. The inflate variants call ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.spinner_field. The bind variant calls ViewDataBinding.bind with the same layout id and casts. I'm keeping the component-taking overloads and marking them @Deprecated because that is the shape callers expect from data binding classes. Putting one helper in a shared utility would break that expectation, and the per-class signatures would still not line up. The single-argument inflate passes a null root and false for attachToRoot. Nullability annotations follow the usual pattern: the inflate methods are @NonNull, and bind carries no return annotation.

Edge case: bind only works on a view that was actually inflated from spinner_field. Binding a wrong view would fail inside the library or at the cast. Anything else that depends on the mapper recognising spinner_field should still get a look. A test should inflate through each overload and check that the result is a SpinnerFieldBinding whose root comes from spinner_field. It should also check that bind on an inflated root view returns a typed binding.